The hand-written binding subclasses store and read the bound model through a field named viewModel. The shared convention uses mViewModel instead, so these classes fall out of step with their base binding classes. They should keep the model under the conventional name so they match and keep building.

In ItemPreviewImageBinding2, setModel registers the model as local field 0, assigns it to this.viewModel and sets dirty bit 0x1. executeBindings copies viewModel into a local before it checks 0x3 and reads imgUrl. The field it depends on is probably declared in the parent ItemPreviewImageBinding, and that base now probably calls it mViewModel. I still need to check that declaration. The same mismatch shows up in every sibling binding, including the coupon, trading-limit, header-button, search-title, product-option, attributes-group, VIP password dialog and apply-sale classes.

I only rename the field, in both places it is used. I could add a private field of my own in the subclass, but that would hide the base field and leave anything that reads the inherited field seeing null. Registration indices, dirty bits and the null handling all stay the same. The test should bind a model, run pending bindings and check that imgUrl reaches the image view.